The solar chart view model no longer lines up with the code around it. The event classes and chart data model now use Kotlin properties and read-only list types. The day chart fragment and its generated binding ask the view model for accessors it doesn't offer, such as the page type, date, device and the various visibility and text flags. So the module doesn't build and the day chart screen can't be wired up. The view model should compile against these types again and give the fragment and binding what they read. Chart behaviour should stay the same.

Right now the view model reads the date-change event through `event.getDate()` and the device-change event through `event.getNewSn()`. That is Java-style accessor syntax, and the event types now expose `date` and `newSn` as Kotlin properties. The empty check on a response spells out `titles == null || titles.isEmpty()`. The trimming code in `trimToPeriod` calls `clear()` and `addAll()` directly on `e_out`, `e_charge`, `pv_load`, `pv_t_percentage`, `e_input` and `e_load_percentage`. That only works while those fields are mutable lists, and the model now declares them as read-only `List` types, so none of these call sites compile.

The other half of the breakage is on the consumer side. The fragment calls `getPageType()?.set(pageType)` and the binding implementation calls getters by the names its layout expressions use: `getDateText`, `getEmpty`, `getSnType`, `getPageType`, `getChartData`, and probably a handful of flag and text names like visible, empty, content and hint. Several of these have no matching property on the view model. `date` and `snInfo` are probably private vars, since `currentDate` already exists as a public wrapper for `date`. A public `date` property would already produce a `getDate()` on the JVM, and an explicit `getDate()` would then clash. I have to confirm that visibility before writing the accessor.

I'm adding thin named functions that hand back the existing fields rather than renaming the fields themselves. The fragment already uses the Kotlin property names `chartType` and `summaryText`, and other code probably does too, so renaming would spread the change. The page type maps onto `title`, which the fragment sets, so `getPageType()` returns that field. The remaining names map onto the observable fields and on `dataLoaded()`. I'm not confident every name-to-field pairing is right. The flag-style names in particular, such as `getVisibleFlag` and `getEmptyFlag`, need a check against the layout before I rely on them. If any one of them doesn't match what the layout means, that binding is wrong even though the build succeeds.

For the lists, the least disruptive option is to cast each one to `MutableList?` at the point where it is rewritten, keeping the in-place trim and the existing null-safe calls. The alternative is to assign a new trimmed list to the field, but that needs the model fields to be `var`, and I'd rather not touch the model from here. There is a runtime edge case. The cast always succeeds because the object is a `java.util.List`, but `clear()` will throw if the deserializer ever hands back an immutable list. The JSON layer probably produces `ArrayList`, and I need to confirm that. The null-titles check becomes `isNullOrEmpty()`, which treats null and empty exactly as before.

The date clamp stays as it is. A date after today still becomes today, and the device-change handler still just swaps `snInfo` and marks `dataLoaded()` false, without touching `snType`.

The fragment's view ids and the binding implementation are changing in step with this, and the trading view model is being adjusted in the same pass for its own nullability and accessor changes. Beyond those, I still need to look over other users of these event and data types.

For tests, the main one is a successful build. Beyond that, I want to pin down a few behaviours:
- Date clamping: a future date becomes today.
- Empty flag: both null and empty `titles` set `empty` to true.
- Trimming: lists longer than the limit are trimmed in place, and observers of `chartData` only see trimmed data.
- Bindings: the fragment's title shows `dateText`, the empty view follows `empty`, and the footer tips show `snType`.